When paging to the previous or next chapter in the reader, the filename lookup from the chapter list carries an explicit String cast that is redundant, since string concatenation handles the value anyway. Drop the needless casts so the navigation code is cleaner, with reading behaviour left exactly as it is.

In the previous and next chapter handlers of Read, fileIndex is moved by one. For the previous chapter it is decremented. For the next chapter it is incremented only when fileIndex is below MainList.list.size() minus one. Then filenameString is rebuilt as "book/" plus the "filename" entry from MainList.list, with an explicit (String) cast on that entry. Concatenating with a string literal already turns the operand into a string, so the cast adds nothing. It only adds noise, and if the stored value were ever not a String it would throw a ClassCastException where concatenation would not.

I'll drop the cast in both places and leave everything else alone. Both handlers still call refreshGUI(defaultCode) and scroll to the top. The path format stays the same, and the comment says it is built the same way as in MainList.gotoReading, so that method probably deserves the same cleanup and still needs a look. A test should check that the built path is unchanged for the first, middle and last chapters.